Our UI code runs its null-tolerant equality checks through an unclear helper, jd.k_2.a, and not through the standard Kotlin runtime equality intrinsic. That hides the intent and ties us to an opaque class. Every such check should read as standard Kotlin equality, with exactly the same behaviour, so the code is easier to read and maintain.

In IntroPageContent, two composition steps decide whether to write the composite key hash. Each checks `composer.S || !jd.k_2.a(composer.Q(), hash)` (and `hash2` for the second step), then calls `n.c_2.n`. The helper's name says nothing. From how it is used across the project (owner comparisons in `equals`, string checks like `"<"` and `"pass"`, and a null-tolerant `Boolean.TRUE` check) it is probably a null-safe `equals`. I want `Intrinsics.areEqual` here, because it states that meaning plainly. The other way would be to rename or wrap jd.k_2, but that keeps the indirection for no gain. This only holds if `jd.k_2.a` really is a null-safe `equals` everywhere, and I still need to confirm that before swapping.

The same swap has to happen in every caller. In one place, AnswerCheckAction, jd.k_2.d is used with "get(...)" as a not-null assertion, and checkNotNullExpressionValue is its match. Files that import k_2 directly, like Look, need that import dropped. Tests should pin down that the key is rewritten only when S is set or the stored value differs, that null compared with null counts as equal, and that null compared with a non-null value counts as unequal.